Saving an order's ticket barcode to the photo album puts the same picture into the album twice. It can also crash when the saved picture's file path cannot be worked out. Saving should leave exactly one album entry, still make the picture visible to the gallery, and report failure cleanly instead of crashing when the path is unknown. Users rely on this barcode to board.

Right now the method takes the album URI string it gets, probably from MediaStore.Images.Media.insertImage, and resolves it to a file path with getFilePathByContentResolver. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.parse(picPath) before checking picPath for null, so an unresolvable path can throw. After the null check it inserts a second row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContentValues, setting DATE_TAKEN, MIME_TYPE, ORIENTATION and DATA. The album row already exists for that file, so this second insert is what duplicates the entry. I could update the existing row instead of inserting, but nothing in those values is needed, and the scanner can fill in the metadata from the file.

So I drop the manual insert and its ContentResolver and ContentValues imports. I move the scanner broadcast inside the non-null branch and set saved there. When uriStr or picPath is null, saved stays false and nothing is broadcast. A test should check three things: one successful save produces exactly one image row, the method returns true, and the scan broadcast carries the resolved path. When the path cannot be resolved, the method should return false without throwing.